The announcement only appears when it is reached through the SDK's post-login helper, which fetches the notice from the server first and then opens the announcement screen. Any other screen that opens the announcement screen directly gets whatever announcement values happen to be stored in the config, often nothing, so the screen just closes or shows stale text. The announcement screen should fetch the current notice itself and show it once the server answers, so it works the same no matter which screen opens it. The SDK should no longer keep its own copy of the announcement.

Today the LeLanSDK helper showAnnouncement builds a params map with LeLanConfig.login_token. It runs WebServerApi2.getNotice in a LeLanAsyncTask, keeps the result in its own announcement field, and then opens AnnouncementActivity. The activity's onCreate, after its short sleep, reads LeLanConfig.AnnouncementCode straight away. It shows the WebView only when the code is 0 and the content is not empty, and otherwise closes. That decision depends on notice/get having filled LeLanConfig.Announcement* beforehand, which only the helper guarantees. Any other way into the activity reads stale or empty values.

I am moving the fetch into the activity rather than making every opener call the helper first. Opening the screen should be enough. Right after the sleep in onCreate, the activity runs the same getNotice task with the login token. In onPostExecute it calls a new public showNotice(), which holds the existing code-0-and-not-empty check and the WebView setup. The returned Announcement object is not used. The check still reads LeLanConfig. So the helper's field, getAnnouncement() and showAnnouncement itself can all go from LeLanSDK, together with the imports of Announcement and AnnouncementActivity there. Any caller of showAnnouncement probably now needs to start the activity directly, and I still need to look for those callers.

Edge cases need care. If getNotice throws, the task returns null, but showNotice still runs and decides from whatever is already in LeLanConfig. A test should cover that path as well as the normal one. The token must already be set when the screen opens. The callback can also arrive after the user has left the screen. A test should pin down three cases: code 0 with content shows the WebView, a non-zero code closes the screen, and opening the screen from a place other than the login flow still fetches and shows the notice.